The job tests each carry their own private copies of the same small helpers. These cover reading nested array cells, writing byte/short/int arrays, turning a boolean or number into an int, reading the current game state, gold, item counts and the visible message text, pressing a run of keys, and polling until a condition holds. The copies have drifted in name and shape, so a fix in one never reaches the others. The shared test driver should offer these once, along with routines for reaching the second scene and for talking to an object, so that each test file keeps only its own logic.

At present GameDriver has getInt, which fetches a static field through get and then, inline, maps a Boolean to 0 or 1 or a Number to its int value. waitState has its own polling loop: it reads Game.currentState every 20 ms until a deadline. Meanwhile BattleJobsTest defines its own at, put, until, gold, message and a bsInt that repeats getInt's boolean-or-number mapping. SystemJobsTest has st, a differently shaped at and put that take a class and field name, and msg. MenuJobsTest has keys, count and gold. The cause of the drift is that the driver never offered these, so every test wrote its own.

I'll lift the boolean-or-number mapping out of getInt into a static num(Object), so getInt becomes num(get(...)) and callers like bsInt can apply it to instance members. For arrays I'll take BattleJobsTest's form rather than SystemJobsTest's: at(Object arr, int... ix) walks all but the last index with Array.get and converts the final element to an int. put(Object arr, int v, int... ix) walks the same way and then writes into a short[], an int[], or otherwise a byte[], with the value cast to fit. Taking the array object instead of a class and field name means callers can pass members of instances such as the inventory. It also handles nested tables like heroStats. SystemJobsTest's put used Array.setInt, which would fail on short or byte arrays, so the explicit casts matter. Note the argument order: value first, then the indices, because the indices are varargs. A call like put(get("MenuScreen","upgradeLevels"), 3, 2) therefore sets index 2 to 3.

Polling gets a general until(ms, Callable<Boolean>), and waitState turns into a lambda over state(). The behaviour stays the same: the check runs before the first sleep, the sleep is 20 ms, and false comes back after the deadline. keys(int...) simply presses each code in turn. The small readers are state(), gold(), count(item) and message(). message() returns "" unless HudRenderer.messageVisible is 1, so callers can compare strings without null checks.

The find helper looks for an entity by hit code. I believe nothing uses it any more, so I'll delete it, though I should grep for callers first. The comment on place talks about MicroEmulator's class loader refusing reflection accessors after 15 calls. I'll trim it to what the method does, since the claim isn't something the tests check. I'll add two scene helpers. toScene1(stage) sets Game.stage, walks left from (24, 72), and throws an AssertionError unless state 10 is reached within 3000 ms with sceneCode 1. talk(x, y) walks up from 16 px below the target and presses FIRE.

Edge cases to watch: at assumes the final element is a Number, so it won't read boolean arrays. put with one index writes directly, and the loop is skipped. count casts call's result to Integer, which only holds if getItemCount returns an int. message casts to String, which is fine when the field is set while the box is visible.

The other test files then drop their copies and call the GameDriver versions: BattleJobsTest, SystemJobsTest, MenuJobsTest, and probably others. Their own tests are the check. Battle HP and MP reads through at should match, and SystemJobsTest's upgradeLevels write through put should persist. waitState-based tests should keep passing unchanged. A scene-1 test through toScene1 also confirms the walk lands.